The rank header holder still posts reward-claim events through its own event-dispatcher wrapper and imports the image loader from an old common-module package. Other holders across the app are moving to the standard EventBus default instance and one shared image loader package. Until this holder moves too, a RankRewardBean posted when one of the three gold badges is tapped may not reach subscribers that listen on the default EventBus. This holder should post and import the same way as its rank siblings, so reward claims stay visible to the rest of the app.

Today each of the three gold click handlers in RankHeaderItemHolder does the same things. It greys out the badge background, switches the text to the rank_header colour and clears hasReward on the matching entry of rankItems (index 2, 0 or 1). Then it posts a new RankRewardBean(true, pageType) through EventDispatcher.getInstance(). The sibling holders, RankItemHolder and RankHeaderHolder, are being moved to EventBus.getDefault().post and the app.image.loader.ImageLoader import in this same pass. If this file stays on the old dispatcher, its reward events probably travel on a different channel from the ones its siblings send. Whoever refreshes the rank page would then miss them.

The fix is small. I swap the dispatcher import for org.greenrobot.eventbus.EventBus and replace the three post calls with EventBus.getDefault().post, keeping the same bean arguments. The image loader import moves to app.image.loader.ImageLoader. I keep the UI updates and the hasReward reset exactly as they are, so the only change in behaviour is which bus carries the event. I won't add a local helper to dedupe the three handlers, because that would mix a refactor into a migration. I still need to check that any ImageLoader calls in this file exist with the same signatures in the new package. Elsewhere loadImage was renamed to loadRounded, so this file may need the same rename.

A test should tap each gold badge and assert that a default-EventBus subscriber gets exactly one RankRewardBean with the right pageType. It should also check that the tapped item's hasReward becomes false.